The album videos screen lists videos whose files no longer exist on disk. Tapping one of these entries does nothing useful. If a row fails partway through loading, the media cursor may also be left open. And when an album turns out to be empty, the list area stays visible next to the empty-state view. The screen should list only videos that are really present, always release the query cursor, and show just the empty view when there is nothing to show.

Right now getAllVideos adds every row it reads from the cursor to videoList, whether or not the file exists. It checks file.exists() only when adding to tempVideos. So the shared list, which probably feeds the adapter or the player, ends up with entries that point at missing files. The fix is to put the videoList add under the same existence check as the tempVideos add. That keeps the two lists consistent, and the synchronized block with its isActive guard stays as it is. I could filter videoList later instead, but checking once at the point of insertion is simpler and avoids calling exists() twice.

The cursor is closed at the end of the launched block. Each row already has its own try/catch, but anything thrown outside that catch, or a cancellation, would skip the close. Wrapping the whole read loop in try/finally with cursor?.close() in the finally means it is released on normal completion, on an empty result, and on failure. I'll also update the comments to say so.

In the UI branch that handles no videos, the progress bar is hidden and emptyView is shown, but recyclerView is set to VISIBLE. That is clearly wrong, and it should be GONE.

A test should cover three things. First, an album that mixes existing and deleted files should yield only the existing ones in videoList. Second, the cursor should be closed even when reading throws. Third, an empty album should show emptyView with recyclerView gone.